RouteLayer still talks to its routes through the old per-route interface: visibility from an overlay, separate resource-release and destroy calls. Routes now share one common base type with a different surface, so RouteLayer no longer fits it. It needs to work with that base type again, with hit-testing, visibility checks, stale-route cleanup and teardown behaving as before.

Today RouteLayer frees stale layers in the render pass with releaseResources(graphicContext), and this runs even when no routes remain. hasRouteIn checks layer.overlay.isVisible() and passes the bounds on as given, even null. Teardown calls destroy() on both routes and staleRoutes after clearing routeCache. The shared base class has none of these names. It exposes the native NTNvRoute as route, releasePainters(gl) taking a nullable context, and release(), which destroys the native route after subclasses free their painters. So I map each call to its counterpart and keep the surrounding logic as it is: the stale loop still runs before the empty check, and hidden routes still never count.

The hit-test also passes camera.getTileSize() to GeoUtils.getDegreesPerPixel. That parameter probably expects a Float now, so I convert the value instead of touching GeoUtils. Callers change with this work: MapCameraController hands the route its listener through setListener, and RouteLayerListener reads the layer's parent instead of mMapEnvironment. I still need to confirm that RouteLayer exposes parent. Tests should check that stale layers get their painters released and the list cleared when routes is empty, that a hidden route makes hasRouteIn return false, and that teardown releases every entry in both lists.